The app runner can only tap views on the first screen, and it gets back just an Activity from launch. It should drive the whole task: start later screens, go back, and return results, with the launcher screen managed as one screen among the others. For that it needs the launcher screen's lifecycle controller.

Right now launch() builds the launcher activity with Robolectric.buildActivity(cls, launch).setup() and keeps only get(). The ActivityController is dropped, so nothing else can pause, stop, resume or finish that screen, or hand it a result. The runner is going to keep a stack of controllers, pausing the screen below when a new one starts and resuming it when the top finishes. It needs the launcher's controller as the base of that stack. Building a second controller in the runner would create a separate activity, so that is no good.

Changing launch()'s return type would break its existing callers. Instead I'll keep the controller in a package-private static field, launched, next to the method, and go on returning the Activity. The field is overwritten on every launch, so each run reads it straight after calling launch(). A test should check that launched.get() is the activity that launch() returns.